The team detail "more" popup does not compile against its current binding class. The binding's variable and view fields have new names, but this fragment still calls the old setter and view accessors. The popup's manager-only visibility and its join, create and invite actions need to work again.

In TeamDetailFragment the "more" popup inflates view_popup_more_team with data binding. It passes isCurrentTeamManager.get() to setIsManager, then attaches one shared onClickListener to rlJoin, rlCreate and rlInvite, and that listener dismisses the popup. The binding class for this layout no longer exposes those names. Its variable setter is now setVisible, and the clickable rows are joinLayout, createLayout and bottomLayout. Other fragments and bindings are being renamed the same way, such as TeamListFragment moving to teamListView, searchText and searchEdit. So the fix here is to follow the binding's names, not to rename the binding back.

The logic stays the same. The same boolean drives visibility, and the same listener goes on three rows. I'm inferring that bottomLayout is the invite row that rlInvite used to be. I still need to check the listener's view-id dispatch, since it probably switches on ids that may have been renamed in the layout too. A check should confirm that non-managers don't see the manager-only rows, and that each row triggers its action and dismisses the popup.